The trim screen misbehaves when it is used more than once. After a .wav is trimmed, the screen still shows the old markers, so a second save cuts from the wrong positions. Once an .mp2 source has been saved, a second save no longer writes an .mp2. The preview stops at the wrong moment after a pause and resume, or after a seek. Time labels drift off their thumbs on long recordings. Leaving the screen can leave the player and metadata reader open, with a stop timer still pending. Repeated trims and previews need to behave correctly every time.

In `start()` I create a fresh local `Handler` each time and post `stopPlayerTask` after `endAt - fromMilliseconds`. That delay assumes playback always begins at the start marker. If the user pauses partway through and presses play again, a second timer is posted with the full range length, and the first timer is still pending. Playback pauses too early from the old timer, or runs past the end marker from the new one. I want one `Handler` held by the activity. On each `start()` I cancel any pending `stopPlayerTask`, then post it for `endAt - mediaPlayer.getCurrentPosition()`, so the delay is measured from where the player actually is. Holding the handler as a field also lets me cancel everything in `onDestroy`. I need to make sure that field is declared and created once.

The save path has two problems. For a .wav, `AudioFile.trimAudioFile` rewrites the file, but the seekbars still carry the old range, so a second save applies the old offsets to the already shortened file. After that trim I will call the existing UI reset method (`restUIStuff`), so the screen reflects the new file. That reset only zeroes `seekBarRight` today. It must also zero `seekBarLeft`, or the start marker keeps its old position in the new, shorter timeline. The reset probably reinitialises the media player as well. So `initializeMediaPlayer` should release any existing player before it creates a new one, instead of leaking it.

For a non-wav source, the code sets `isWavFile = true` just before converting back to mp2, so every later save skips that conversion. I could instead track a separate "already converted" state. But the source remains an mp2, and each save should write an mp2, so I will simply stop flipping the flag. Writing the cut back over the source mp2 only works if the encoder overwrites its output. The encoder is gaining `-y` for that. A quick second save can also hit a conversion that is still running, and the encoder is learning to retry in that case. I still need to check how the download handler it returns behaves when the command is retried.

The label placement multiplies `(getRight() - x)` by the progress in milliseconds as an int. A view width of a few thousand pixels times a duration in the millions of milliseconds goes past the int range, so the label jumps to a nonsense position. Widening that product to long before dividing by `getMax()`, then narrowing the result back to int, keeps the same formula. I will do this for both the left and right labels.

`onDestroy` currently only deletes the tagged working copies. It should first remove all callbacks and messages from the handler, so `stopPlayerTask` cannot fire on a dead activity. It should also release the media player if there is one, and release `metaRetriver`. That release can throw `IOException`, which I will catch and log so the cleanup still runs.

For tests: saving a .wav twice should still leave a 2.0 s file, because the second save uses the reset, full range. An mp2 source trimmed to 3000 ms and then to 1000 ms should end as a 1.0 s mp2, which exercises the repeated conversion and the overwrite. A preview test should start, let playback run, pause, wait, start again, and check that playback pauses at the end marker rather than at a time taken from the start marker. It should then destroy the activity and check that the player has been released.